Analytics events in the More screen view model are still sent through the old AnalyticsLogger. Other screens use the GA tracker for the same kind of event. The More screen's events should go through the same tracker, so that GA event reporting runs through one path and uses consistent categories and actions.

Today MoreViewModel imports AnalyticsLogger from common.analytics and calls AnalyticsLogger.sendEvent with category "More" and actions "NoticeContent", "LoginButton" and "NoticeList". One of these is in the notice-content handler, and a comment there says that event goes out on both of its branches. Elsewhere in the project the same helper is being retired in favour of GaTracker from common.tracking.ga. MoreItem, MoreFragment, SearchActivity, the device list adapter and the purchase cancel action are all moving to GaTracker.sendEvent. So this view model would be left as one of the last places still using the old API.

I'll swap the import and replace each call with GaTracker.sendEvent, keeping the same category and action strings. That way the reports keep their event names. I'm not touching call order or branching, so the event still fires after the navigation or login call, and on both notice paths. No wrapper or alias is needed, because GaTracker already exposes sendEvent with the same two-string shape. A check should confirm that each click handler sends exactly one "More" event with its existing action. The remaining AnalyticsLogger references across the project still need a look before the old class can be removed.